On the history screen, when the battery simulation is switched on and the user picks the Overall range or views an installation that already has a battery, the simulation is switched off but the chart never receives the plain, unsimulated data. It stays empty or stuck on old values. Repeatedly opening the simulation also piles up listeners on the simulation result, so one change of inverter or battery triggers several reruns, and these listeners outlive the screen. The chart should always show the real data in that case, each change should cause one rerun, and nothing should keep running after the screen is gone.

When a new selection loads, the view model clears `originalHistoryData` and `simulationEnergyItems`, fetches on `Dispatchers.IO`, and then branches on `isSimulationOn()`. When the battery is installed or the range is `CalendarSelection.Overall`, it calls `turnOnSimulation(false)`, and the comment says outright that the unsimulated data is not posted there. The variable `shouldSimulate` is true exactly in the case where the simulation is turned off, so its name reads backwards. I leave the name alone but read the condition carefully. In that branch nothing reaches `_data`, so the observer keeps whatever it had. The fix is to post `DataResponse.Success(originalHistoryData!!)` right after turning the simulation off, and to update the comment to match. I still need to confirm that `originalHistoryData` is assigned from the fresh response before this point on the IO path, otherwise the `!!` throws.

The second problem sits where the code subscribes to `simulationSingleton.result`. It overwrites `simulationObserver` without disposing the previous subscription. Each earlier subscription stays alive and reacts to every emission. I dispose the old one before subscribing again, and I dispose it in `onCleared()` so the singleton does not keep callbacks into a dead view model. An alternative would be to subscribe once in the constructor. But the subscription is set up inside the flow that decides whether to simulate, so keeping that structure and just disposing is less invasive.

`simulationEnergyItems` is written on the IO coroutine and by the Rx callbacks, and the field itself is replaced on the main thread when loading starts. I make it a `ConcurrentHashMap` and mark the field `@Volatile`, so the replacement and concurrent puts are visible across threads. Both places that create the map have to use the concurrent type. `ConcurrentHashMap` rejects null keys and values, so I should check that no caller stores a null list.

Tests should cover three things. With the simulation on and either Overall selected or `BatteryState.Installed`, `data` must emit the unsimulated history. After toggling the simulation several times, a single result emission must trigger exactly one rerun. After the view model is cleared, further emissions must have no effect.